On the provider list screen, checking one sort checkbox unchecks the previous one, and that uncheck wrongly runs the "unchecked" branch, re-sorting the list by the old criterion. Returning to the fragment also seems to pile up duplicate checkbox entries. Leaving the screen while the waiting dialog is up can leak the dialog. Sorting should reflect only the box the user actually selected.

The checkboxes are wired to one OnCheckedChangeListener, and checking one unchecks the others. Each uncheck fires the else branch, whose switch on buttonView.getId() calls SortManager.sortProviderAsc for that box (cb_pay and others). So a switch from one sort to another probably runs an extra sort for the box being cleared, depending on callback order. I'll have the uncheck path return early if any box in checkBoxList is still checked. That way the reset-sort runs only when the user clears the last checked box. I prefer this to tracking a "programmatic change" flag because the list already holds every box. The catch is that it relies on checkBoxList holding exactly these boxes once. The setup method appends to it each time it runs, and that probably happens again when the view is recreated. So I clear the list before the adds.

Separately, onDestroy leaves waitingDailog showing. I'll dismiss it there when it is non-null and still showing. A test should check two things. Switching between boxes must not trigger the old box's sort. Unchecking the only checked box must still run its sort.